The README's start command runs the app under Robolectric, follows each screen it hands over to, and prints the last screen's texts and picture. Today it always stops at the login screen. No server answers and nobody logs in, so the main screen with a user's files is never reached. The command should show what a user sees after logging in: a demo server with user demo, password demo, reachable where the app's own resources point, holding a folder and a file. The run should end on the logged-in main screen with that content listed, and leave no server running afterwards.

StartApp builds an activity from the launcher intent with MainActivity as its target. It idles the main looper once, then follows `getNextStartedActivity` until no further screen is started. With no stored credentials, MainActivity hands over to LoginActivity. That screen just sits there, so the printed texts and the screen.png are always the login form. A single `idle()` also would not be enough even if a login happened. The login and the folder listing do their network work off the main thread, so one pass of the looper returns before any result is posted back.

I will start a StubServer inside `start()`. I use the port named by `R.string.SERVER_PORT` with user and password "demo", rather than `TestSupport.startServer()`. That helper takes a free port, uses bob/secret, and rewrites the configured base URL. Here I want the app to reach the server the way its resources already describe, probably without touching configuration. I seed the root with a "Documents" folder and a "hello.txt" file so the final picture has content. When the current screen is a LoginActivity, I fill `editTextLogin` and `editTextPassword`, click `buttonLogin`, and use `TestSupport.await(activity::isFinishing)`. That keeps the looper running until the login completes and the screen finishes.

For every screen I then let things settle for 1500 ms, through `await` with a time-based condition, so the looper keeps draining while the main screen fetches and fills its list. Only then do I ask for the next started activity. A fixed wait is cruder than waiting on the list adapter the way MainActivityTest does. But this loop does not know which screen it is on or what "loaded" means for each one, and a pause is enough for a demo run. The server must be stopped after the picture is written.

Edge cases: if the login never finishes, `await` fails after its 10 s limit, which is a clear signal rather than a silent login screenshot. If the port from resources is already taken, the StubServer constructor will probably throw before anything runs. StartApp is not part of the test run. The behaviour it relies on is pinned down by LoginActivityTest, where a login stores the credentials and opens MainActivity, and by MainActivityTest, where the root lists what the server holds.